In CommonUploadFile, the field that holds the sizes of all uploaded files is a long array, yet it carries the string-style prefix "m_str". Readers can mistake it for a string array, which is misleading next to the real string arrays beside it. Rename it to follow the class's type-prefix convention for long fields, with no change in behaviour.

The class uses Hungarian-style prefixes. m_strFileName, m_strAllFileName and m_strAllFileFormObjectName are strings, and m_lnFileLength is a long. The array of per-file sizes is declared long[] but named m_strAllFileLen. It is filled in the parsing loop with Long.parseLong(vFileSizes.get(n)), and getAllFileSize returns a clone of it. Only the name is wrong, so the fix is to rename it to m_lnAllFileLen, which matches the existing m_lnFileLength, rather than changing its type or adding any conversion.

The field is private. Every use should sit in this class: the declaration, the allocation new long[nLen], the assignment in the loop and the clone in getAllFileSize. I update all of them together. The public getter getAllFileSize keeps its name and signature, so callers are unaffected. Nothing else in the project should need to change, though a quick search for the old name is cheap insurance. A test only has to confirm that getAllFileSize still returns the parsed sizes in the same order as getAllFileName after an upload is parsed.